The chat tests are flaky on slow or busy machines. When u2's client asks the server for a conversation's members, the client gives up on the request after 10 s. That failure is ignored, and the test then reads a stale or empty member list. A failed fetch should be retried a few times. If it keeps failing, the test should fail with a clear message naming the cause.

Right now membersSeenByPeer calls fetchInfoInBackground on u2's copy of the conversation. Its callback only flips a flag, and the AVIMException it receives is discarded. waitFor then returns as soon as the callback fires, whether the fetch worked or not, and the method returns seen.getMembers() either way. So a timed-out request turns into a wrong member set, and the assertion that fails later points at membership, not at the fetch. That sends whoever debugs it the wrong way.

I'll capture the exception alongside the done flag and loop. On success I return the members. On failure I issue the fetch again, up to three attempts in total. After the third failure I throw an AssertionError that says u2 could not fetch the id, with the last exception as the cause. I create the flag and exception holders fresh on each attempt, so a late callback from an earlier try can't satisfy the current wait. I'm not lengthening waitFor's timeout, because the 10 s limit is on the client request itself. The existing tests that call this helper should then pass reliably under load, or fail with the real cause.